The delete key's alternate background shows the wrong image in its normal state. It currently uses the generic "on" key image, so it looks pressed or highlighted when idle. It should show the generic "off" image instead, the way the shift key's alternate does, so the keyboard looks consistent.

In ThemeResourceDict, keyDeleteBackgroundDrawable is a DrawableSelectorThemeResource built from "btn_keyboard_key_backspace_normal_off" and "btn_keyboard_key_backspace_normal_on". It is registered in the map under the off name, and it gets an alternate selector. That alternate uses "btn_keyboard_key_normal_on" for its normal state and the backspace "on" name for its pressed state. The existing comment even says this breaks from the other alternates. The normal slot should carry an "off" image. With the "on" image there, the alternate delete key looks active when it is not.

The fix is to change only the alternate's normal name to "btn_keyboard_key_normal_off". I keep the pressed name as "btn_keyboard_key_backspace_normal_on", shared with the primary selector, and I rewrite the comment so it matches the shift alternate. The primary selector and the map key stay the same. I still need to check that themes actually provide "btn_keyboard_key_normal_off". A test should check that the delete alternate resolves to that name in the normal state and to the backspace "on" name when pressed.